This file no longer compiles. Its imports name callback types that the referenced UI packages do not declare: ManageAccountErrorCallback, ChangeUsernameOtpCallback, UpdateMobileNumberErrorCallback, CertifiedStatementOtpCallback, TransferCustomersErrorCallback, OtherBankOtpCallback and several others. Every use of those names fails, so the module cannot build. Each reference should resolve to the type that really exists in its package. The fix should leave behaviour alone and keep the rest of the file readable. It also has to fit the matching cleanup going on in neighbouring files, so the project builds again.

The import block pulls in a set of "ErrorCallback", "OtpCallback" and "SuccessCallback" names from the manage-account, change-username, update-mobile-number, certified-statement, transfer-to-customers and other-bank UI packages. Those packages don't declare anything by those names. Each package has a differently named listener or handler instead: AccountBalanceClickListener and OtpDismissListener in manageaccount, ChangeUsernameClickListener, OtpResponseHandler and ChangeUsernameNavigationListener in changeusername, and so on. Until the names line up, every constructor call or type reference using them in this file is unresolved.

There are two ways to fix it. I could rename every use site to the real type name, or I could keep the old local names and alias the real types to them in the imports. The call sites throughout the file are written against the old names, and the sibling files follow the same pattern: the prepaid reload imports and the account-details imports alias RetryClickHandler, OtpSubmitHandler, AccountClickListener and similar. So aliasing keeps this file consistent with them and confines the edit to the import block. It also avoids churning a large body of code I'd otherwise have to re-read for mistakes. The cost is that a reader sees a name that isn't the declared one, but the import line states the mapping plainly.

Aliasing is also forced in one spot. Both changeusername and updatemobilenumber expose a type called OtpResponseHandler. Importing both unaliased would collide, so giving them distinct aliases, ChangeUsernameOtpCallback and UpdateMobileNumberOtpCallback, is the clean way to keep them apart. TransferCustomerClickListener is a related case. It is already imported under its own name and is now also the target for TransferCustomersErrorCallback. Kotlin accepts importing a class both directly and under an alias, so both spellings remain usable. I should still check that the two roles really want the same type.

The main risk is semantic, not syntactic. Some pairings are not obvious from the names alone, for instance AccountsLoadHandler standing behind CertifiedStatementOtpCallback, or AccountsResponseParser behind TransferCustomersOtpCallback. For each one I need to confirm that the real type's constructor parameters and the interface it implements match how the alias is used here. The arguments passed, the callback the fragment expects, and any casts on the result all have to agree. If a class takes a different owner type or a different number of arguments, the alias compiles only at the import and then fails at the call site, or worse, resolves to something that behaves differently.

Nearby files have the same kind of unresolved references, plus a few related oddities: opaque helpers such as q_2.m(...).r() and .j(...) on live data, getTrimmedText called as a free function, and an amount formatter. Those get their own treatment alongside this one, mapping to NavHostFragment.findNavController(...).popBackStack(), a plain value assignment, and the extension forms. This file's fix is only the import aliasing, but the module builds only once all of them are resolved. The other packages whose types are referenced here may need a look too, to be sure the aliased classes are public and in the stated packages.

A clean compile of the module is the first thing to pin down. Beyond that, a test for each affected flow should confirm that the aliased handler is the one invoked: the manage-account OTP dismissal, the change-username OTP and navigation, the mobile-number update OTP, the certified statement request, the customer transfer and the other-bank transfer. An OTP or error result should still reach the same fragment behaviour as before.